The shared helper class that our config classes, view utilities and a few SDK glue classes call has a meaningless name, and so do its methods. They are single letters like f, o, e, p and n. Reading a hashCode or toString, nobody can tell what a call does without opening the helper. Give the class and each of those methods names that say what they do, and update every caller across the project. Behaviour must not change at all: hash values, toString text, interpolation results and logged messages stay exactly as they are today.

Today ClickTransferConfig builds its hashCode by threading a running value h through a chain of calls. Some fields go through B1.d_2.f or B1.d_2.j. The size and fraction fields go through r4_2.f(value, h, 31). The final step adds Float.hashCode(receiverFracY). The comment there ties that step to the Float.compare test in equals, so 0.0f and -0.0f hash apart. r4_2.f probably does the same kind of float fold for the earlier fields. toString leans on r4_2.o, which takes the builder, a value, a label, a second value and a trailing label. Per the comment, that trailing label belongs to whatever gets appended next. None of these names says any of that, and that is the whole problem.

The cause is just naming. r4_2 is an unclear class name, and its methods f, o, e, p and n are one letter each. Other callers make the same demand. ViewUtils.lerp forwards to r4_2.e. TokenMessageSupplier builds its log strings with r4_2.p. SignInClientBuilder calls r4_2.n on apiOptions before throwing. So I'm renaming the class to SharedHelpers in the same com.explorestack.protobuf package, and giving each method a name for its job. f becomes hashStep, o becomes appendPair, e becomes interpolate, p becomes concat, and n becomes discard. Keeping the package means the import line changes only in its class name in each file.

The code suggests an alternative. Since Float.hashCode is already used directly for the last field, I could drop the helper and inline Float.hashCode and plain builder.append calls everywhere. I'm not doing that. It would rewrite dozens of lines per class, and any slip in the multiply-and-add order would silently change hash values. In toString it would be easy to misplace one of the labels that appendPair carries forward. A rename keeps every call site the same shape and argument order, so the output can't drift. I'm leaving B1.d_2 alone too. It has the same readability issue, but folding it in widens the change, and it can be handled separately.

The edge cases are about keeping things identical. Argument order has to stay exactly as it is: value, running hash, multiplier 31 for hashStep, and for appendPair the builder, value, label, value, next label. The -0.0f versus 0.0f behaviour has to survive unchanged, since it depends on the float hashing the helper does and not on its name. The interpolate call in lerp keeps its odd argument order (end, start, amount, start), and I won't reorder it while renaming. discard must still accept any Object and return nothing, so SignInClientBuilder still reaches its throw.

Beyond this file, every importer of r4_2 needs the new import and new call names. That includes InputTransferConfig, GyroConfig, ViewUtils, TokenMessageSupplier, SignInClientBuilder and the other callers elsewhere. The helper class itself also has to be renamed along with its methods. I'll search the whole project for any remaining reference to r4_2 or its old method names, so nothing is left that fails to compile.

A test should pin down that nothing observable moved. For a ClickTransferConfig with fixed field values, hashCode should equal a value recorded before the rename, and toString should match the exact expected string, labels included. Two configs that differ only by 0.0f versus -0.0f in a fraction field should still be unequal and hash differently. Similar checks belong on InputTransferConfig and GyroConfig. A lerp check at amount 0, 1 and 0.5, and a check of the two TokenMessageSupplier message prefixes, would cover the other renamed helpers.